The push-notification handler is cluttered. Several places build "log" strings, such as "Data Payload", "Notification JSON" and the exception messages, that are never printed or used anywhere. The notification-building code also passes one builder through a chain of differently named variables, which makes it hard to see that it is all one object. I want this handler tidied so it reads plainly. Text and image notifications should look and behave exactly as they do now, and a bad or unexpected payload should still fail quietly. The same kind of dead string-building appears elsewhere in the app and should go too.

Right now `onMessageReceived` does real work only when the data map is not empty. It turns `remoteMessage.getData().toString()` back into a `JSONObject`, reads the "data" object, and builds either a plain text notification or a big-picture one. Around that it makes a `StringBuilder` holding "Data Payload: ", another holding "Notification JSON ", and one more in each catch block except the sound ones, holding the exception message. None of these strings is logged, shown or returned. They are built and then thrown away. Since they have no effect, I can delete them without changing what the user sees.

The notification code in both branches is confusing for a separate reason. It creates `builder1Custom`, then assigns the result of `setTicker(...).setWhen(0L).setAutoCancel(true)` to `builderOne`. It then assigns `setContentTitle(...)...setVibrate(...)` to `builderNew` and finally calls `build()` on `builderNew`. The names read as if each step makes a new builder. `NotificationCompat.Builder` setters return the same instance, though, so all three names point to one object. I'll use a single `builder` and call the setters on it directly. Each call stays in its current order: sound, then ticker/when/auto-cancel, content intent, title/style/icon/vibrate, large icon, then content text and `build()`. The built `Notification` should come out the same.

One ordering detail makes the dead-code removal necessary here. The outer `StringBuilder builder` is declared at the top of the data-size block, which encloses both notification branches. Java does not let a local in an inner block reuse the name of a local in an enclosing method scope. So I have to delete that outer `builder` before I can name the notification builder `builder`. The other `StringBuilder`s (`builder1`, `builder2`, `builder3`) go away because they are unused, not because of a name clash.

Once the string-building is gone, the two `JSONException`/`Exception` catches and the outer catch would be empty. An empty catch looks like a mistake, so I'll leave a short comment in each. One says a missing key shows nothing; one says a payload that isn't JSON shows nothing. The middle catch already has a comment about image downloads and build failures. Behaviour stays the same: exceptions were already swallowed, since nothing was printed before either. The sound `try`, with `e.printStackTrace()`, and its hard-coded resource path "2131492864" stay exactly as they are. Why that number is used is unclear, and this cleanup is not the place to change it.

The same unused `StringBuilder` pattern shows up in other classes: the sign-in listener's "Login Error" catch, `MatchNewsAdapter.onBindViewHolder`, `MatchAdapter`'s constructor and `onCreateViewHolder`, and the four `onCancelled` handlers in `MatchDetailsActivity`. I'll remove those as well. Their Toasts and other side effects are untouched. The rest of the project probably has more of these remnants, and it's worth a search for bare `new StringBuilder` expressions whose result is discarded.

A test should check that behaviour holds. A text payload should produce a notification with the same title, content text, small icon, auto-cancel flag and notification id as before. An image payload should still carry the `BigPictureStyle`. A payload with no "data" key, or one whose string form isn't valid JSON, should post nothing and not throw out of the service. An empty data map should do nothing at all. Because this is a pure refactor, matching the posted `Notification` fields before and after is the main guarantee.